On the share-link screen (常用 → 共享链接), typing into the search field does not filter the list as the user types. A search only runs when it is explicitly submitted. Users expect the list to narrow on every edit, for example showing only 合同.txt after typing "合同". This should match how search feels elsewhere and make finding a link quicker.

Today the search box `etSearch` only reaches `onSearchFile()` through `mOnSearch.onSearch`, which is wired to the search callback. Nothing listens to the text itself, so editing the field leaves the list unchanged until a search is triggered. I want every edit to filter immediately. The simplest route is to reuse the existing path rather than duplicate any filtering. I will add a `TextWatcher` whose `afterTextChanged` calls `mOnSearch.onSearch(s.toString())`, and leave the other two callbacks empty. `afterTextChanged` fires once per edit with the final text, which suits a filter. `onSearchFile()` probably reads the field on its own, because `onSearch` ignores its argument.

I register the watcher in the view setup next to where `mHintController` is created, before the first pull-down refresh. A programmatic `setText` will also trigger filtering, and so will clearing the field, which should bring back the full list. That still needs a check in `onSearchFile`. A Robolectric test should upload two files, share both, open the share-link tab and wait for 报表.txt to appear. It then sets "合同" in `search_edit` and asserts that 合同.txt is still shown and 报表.txt is gone.